The file helpers log through `AppLog`. The async task classes log through `LogUtil`. Other utilities use a mix of the two. Because of this, the library's log output goes through more than one front end. It is hard to filter, configure or silence in one place.

All of these helpers should write their diagnostics through the library's single common logger. The messages, levels and tags should stay the same.

The file helpers must not change in what they do or return. That covers reading a file as bytes or as text, writing, copying and deleting a directory. Only the logging route should change.

Here is what the file helpers do today. `readFileBytes` and `readFileString` log an info line "file2String" on entry. They warn "<path> is not exist: " and return an empty array or "" when the file is missing. On any exception they call `warnException` and return whatever value they had reached. Some of the write and copy helpers close their streams in `finally` blocks, and each close failure goes to `warnException`. `deleteDir` logs "delete dir: " plus the absolute path before it clears the contents. All of this goes through `AppLog`. Meanwhile `CallableTask`, `RunnableTask` and `FileTask` import `com.hpplay.common.utils.LogUtil`. So the library has at least two logging entry points, and that split is the whole problem.

I could keep `AppLog` and `LogUtil` as thin forwarders to a common logger and leave the call sites alone. That would still leave three names for one thing, and new code would keep picking at random. Instead I am moving every call site to `HpplayLog` directly. That includes the `info`, `warn` and `warnException` calls in `FileUtil`, the matching ones in `DeviceUtil` and `FormatUtil` (plus an `error` call in `DeviceUtil`), and the `warnException` calls in the async tasks. I am also swapping the imports in the `asyncmanager` package. The tag argument and message text stay exactly as they are, so anyone grepping existing logs still finds the same strings. That includes the "file2String" message used by both read helpers.

Some things still need a look. `HpplayLog` must expose `info`, `warn`, `error` and `warnException` with the same `(String, String)` and `(String, Exception)` shapes that the callers use. Otherwise those call sites will not compile. `FileUtil` is probably in the same `com.hpplay.common.utils` package as `HpplayLog`, so it may need no import. I should confirm that, and confirm that no stale `AppLog` import is left behind. Other files in the project that still reference `AppLog` or `LogUtil` have to move too. After that I should check whether anything still uses the old loggers before deciding their fate.

A test should pin down that behaviour is unchanged. `readFileBytes` on a missing path returns a zero-length array, and `readFileString` returns "". A round trip of write then read gives back the same UTF-8 text. `deleteDir` returns true for a nested directory and leaves nothing behind. Beyond that, a build plus a search for leftover `AppLog.` and `LogUtil.` references in the converted files confirms the logging route is unified. If `HpplayLog` can be pointed at a capturing sink in tests, one case should assert that the "is not exist" warning arrives there with the `FileUtil` tag.